Our dialogue lines still lowercase enum names and other strings with Kotlin's `toLowerCase()`. Newer Kotlin versions deprecate that call, so every use adds a warning to the build. The time-of-day phrasing (for example "afternoon") is spread across several triggerables, including the geo-quest, app-quest, memes, weather and app-minimized messages. I want these lowercasing calls moved off the deprecated API so the build is clean. Players must see exactly the same text as today, still lowercased according to the device's default locale, so nothing visible changes.

Each message template builds its prose by calling `toLowerCase()` on a value. Usually that value is `Time.ofTheDay().name` or `Time.ofTheDay().toString()`. In the weather notice it is `report.state.toString()`, and in the app-quest sad line it is `app.name`. In GeoQuestPresentable the calls appear in `generic()`, `isAffectionate()` and `isFun()`. A comment above them says `toLowerCase()` follows the device's default locale. That behaviour is exactly what I need to keep, but the call itself is deprecated in current Kotlin and produces warnings in every file that uses it.

The replacement the deprecation points to is `lowercase()`. Used with no argument, it is locale-invariant, and that would be a quiet change in behaviour. On a Turkish-locale device, an uppercase "I" in an enum name or an app name would lowercase differently. So I pass `Locale.getDefault()` explicitly: `lowercase(Locale.getDefault())`. That matches the current semantics exactly. I'd argue for the invariant form for enum constants like Afternoon or Rain, but mixing two styles across files seems worse than one consistent, behaviour-preserving swap. The task also forbids any visible change.

Every file that gains the new call needs a `java.util.Locale` import. In GeoQuestPresentable I'll also update the comment so it names the new call instead of `toLowerCase()`. The same change applies in OnAppMinimizedSitDown, MemesSubreddit, AppQuestPresentable and GenericWeatherNotice. In GenericWeatherNotice the import goes after the `kotlin.math.roundToInt` import, and one line there lowercases both the time of day and the weather state in the same string. There are probably other uses elsewhere in the project, so a project-wide search for `toLowerCase` is needed before calling this done. I must not change any message text, including existing oddities such as the double space in "Traveling with you this  ...".

A useful test picks a message template, fixes `Time.ofTheDay()` to a known value, and checks that the output contains the expected lowercase word, for example "afternoon". A second case sets the default locale to Turkish, or another locale with special casing, and checks that the result equals what `toLowerCase()` would have produced there. That pins down that the default locale is still the one being used.